The AI chat adapter no longer fits the code around it. It expects its own click-callback, one-argument callback and list-item types. Meanwhile the conversation view holder and the detail adapter now work with plain Kotlin function types and a shared adapter-item base. The chat model also now reports "is this my message" as `isMe()`. As a result the chat screen can't hand the adapter an ordinary Kotlin lambda, and the adapter and holder disagree on the listener type. I want the chat adapter brought in line so the chat screen builds and behaves as before.

Right now `AiChatAdapter` is typed against a set of project-local types. The constructor takes a `ClickAction` and stores it. `addLoading` takes a `OneArgAction`. Rows are cast to `ListItem`, and the nested `ChatItem` and `LoadingItem` both extend that class. `ChatItem.getViewType` throws `NoBranchMatchedException` on its fallback path. It picks the side from `chatTable.isUserMessage()`: right for user messages, left for everything else. `onCreateViewHolder` passes the stored listener into `ConversationViewHolder` for both the right and left layouts.

The holder has already moved on. Its constructor now takes a raw `Function3`, and the speaker and copy clicks call `invoke` with the model, the position and a tag: "SpeakerAiClick" or "CopyAiPrompt". It reads the model through `getMessage()` and `isMe()`. The detail adapter has likewise switched to `Function1` and the shared item base. So the chat adapter is the odd one out. A `ClickAction` can no longer be handed to the holder, and the model accessor it calls doesn't match what the holder uses.

I could keep the old callback types and wrap them into Kotlin functions at the boundary. That would leave two parallel callback vocabularies for the same thing and add a conversion in `onCreateViewHolder` for no benefit. The better fix is to use the Kotlin stdlib types directly. The constructor becomes `Function3<AiConversationModel, Integer, String, Unit>`, so a Kotlin caller can pass a lambda with model, position and tag. `addLoading` becomes `Function1<Integer, Unit>`. The stored field stays a raw `Function3`, which matches exactly what the holder's constructor accepts. The items extend the shared adapter-item base, which declares `bind(holder, position, isLastIndex)` and `getViewType()` just as the detail adapter's items now do. `ChatItem` decides the side from `isMe()`, and its fallback exception becomes Kotlin's `NoWhenBranchMatchedException`, so no project-local exception type remains in the file.

Behaviour should stay as it is. `addLoading` still appends a `LoadingItem`, invokes the callback with `items.size() - 1`, and only then calls `notifyItemInserted`. The doc comment promises the callback sees the position before the insert is announced, so that order must not flip. The loading-removal loop still scans with an `instanceof LoadingItem` test and only changes its cast. `onBindViewHolder` keeps computing `isLast` as `position == items.size() - 1`. Right and left still inflate `item_chat_right` and `item_chat_left`. The shimmer type keeps its own holder, and any other view type still throws `IllegalArgumentException`.

Elsewhere, the chat screen that builds this adapter and calls `addLoading` probably still passes the old callback types and needs converting to lambdas. Anything else still using `isUserMessage()` on the conversation model needs a look as well. I'll also check every cast and declaration in this file to make sure none still refers to the old item type once its import is gone.

For tests, a few things are worth pinning down. Building the adapter with a three-argument lambda should compile. A speaker or copy tap on a non-user row should reach that lambda with the right model, position and tag string. `getItemViewType` should report `RIGHT` when `isMe()` is true and `LEFT` otherwise. `addLoading` should hand its callback the index of the newly appended placeholder. After removing the loading item, the remaining rows should keep their order and view types.